In the card list, each count row looks up its title view through another package's R class (cc.lotuscard.R), while every other view uses the app's own R. That ties the adapter to a foreign module's resource IDs. The title should resolve against the app's own resources, like its sibling views.

When CardListAdapter binds a row, it inflates R.layout.item_count_view once per item. It finds the value view with the app's R.id.value, but it finds the title view with cc.lotuscard.R.id.title. That means the adapter depends on a separate library's generated R class. If that dependency changes or goes away, or its id for "title" stops matching the app's layout, the lookup can return null or fail to compile. The setText call that appends the full-width colon would then throw. The other classes being written now, the dialogs and BaseActivity, all use com.selveza.anhui.R, so the app's own R is clearly the intended source.

The fix is to call findViewById(R.id.title) using the same R the adapter already uses for the layout and the value view. The comment that explains the cross-package lookup goes away with it. I still need to check that item_count_view really declares an id called title in the app's resources, and whether anything else still imports cc.lotuscard.R. A test should bind a list with items and confirm each row's title reads the item title followed by "：".